The add-quiz screen has redundant `.toString()` calls where the value is already text, on the spoken grid item and on the saved-progress key. They add noise and mismatch the subtraction quiz, which is getting the same tidy-up. Speech and saved data must not change.

In `didSelectedItemGridview`, `currentList[position].toString()` goes to `getTextFromSymboy`. When progress is reset, the SharedPreferences key is built from `K_AddQuiz.toString() + addQuizType.toString()`. The subtraction activity already passes `currentList[position]` straight to `getTextFromSymboy`. That suggests the list items are probably Strings and that `K_AddQuiz` is probably a String constant. If so, both `.toString()` calls do nothing. I am dropping them here, and in the sub quiz I am dropping the `"$..."` template wrappers for the same reason. I keep `addQuizType.toString()` because I have not confirmed that its type is String. The concatenation still needs the conversion unless `K_AddQuiz` is a String.

The risk is a compile error, not a change in behaviour. If `currentList` holds a non-String type, or `K_AddQuiz` is not a String, the build fails right away, so I will check both declarations before making the edit. For an unchanged String value the key and the spoken text stay byte-for-byte identical. That means saved progress under the existing key is still found. A test should confirm that resetting writes 0 under the same key as before and that the text spoken for a selected symbol is unchanged.